When a training record has no cover image, its row in the training record list shows a picture left over from an earlier row whose view was recycled. Such a row should show the default training picture, so that a record never looks like it has another record's cover.

In TrainRecordHolder.setData, the cover is loaded through imageLoader only when FormatUtils.isBlank(data.getCoverIco()) is false. When the URL is blank, nothing touches imageView. A recycled holder therefore keeps the previous row's bitmap. A Glide request started for the earlier row may also still be in flight and land afterwards. The placeholder of R.mipmap.default_train_pic applies only inside a load, so it never helps the blank case.

I'll add an else branch to cover the blank URL. It calls imageLoader.clear with a GlideImageConfig built around the imageView, which cancels any pending request, and then sets R.mipmap.default_train_pic directly. Setting the resource alone risks a late load overwriting it. Clearing alone leaves the view empty rather than showing the default. MineCollectionHolder and PrizeRecordAdapter skip loading in the same way on a blank URL, so they get the same fix with their own defaults. The stale type label noted in the comment is a separate issue that I'm leaving alone. A test should bind a row that has a cover, then rebind the same holder with a blank cover, and check that the default picture is showing and that no late load replaces it.